The profile screens' UserInteractor is still wired up by hand and does not build against the current names of its dependencies. The project is moving to Hilt, and this class must come from the DI graph as one shared instance. Then every profile screen sees the same avatar upload state and the same profile subjects, and the build compiles again.

Today UserInteractor has a plain constructor that takes UserProfileRemoteDataSource, a DeliveryInfo as profileRepository, a GeneralUserMapper and more. It imports exceptions.SubscribeInfoMissingException and profile.ProfileUpdateType. Its uploadPhoto calls userProfileRemoteDataSource.uploadAvatar(token, file) and uses the result directly as an Observable. Those names probably no longer resolve: the exception now lives as SubscribeInfoIsNullException in ru.welnonix.domain.error, the profile result type is ProfileCommandResult, and the data source offers updateAvatar. I import the new types under the old names with aliases so the body and public signatures stay untouched. I call updateAvatar(...).toObservable() so uploadPhoto still returns Observable<JsonUserData>. It keeps the doFinally that resets avatarState to STABLE on success, error or dispose.

For injection I mark the class @Singleton with an @Inject constructor instead of adding a @Provides method, because every argument can now be injected directly. DeliveryInfo and GeneralUserMapper both get @Inject constructors, and I still need to check the remaining parameters. Singleton scope matters because avatarState is mutable instance state and the subjects live on shared objects. Two copies would disagree about whether an upload is running. A test should check that two injection points get the same instance. It should also check that avatarState returns to STABLE after both a successful and a failing updateAvatar.